The market download service fills its progress notification using bare numeric view ids for the progress bar, title and percentage. These numbers break silently whenever resources are regenerated. The service also accepts callbacks only through the old config type, so app code written against the market download listener interface cannot register itself. A queued task that gets a worker thread is not marked as started, so its state is wrong while the download runs. The notification should use the named resource ids, a market download listener should be registerable, and started tasks should report a started status.

The notification update currently passes literal integers to setProgressBar and setTextViewText for three views: the progress bar, the title and the percent text. Those literals only match today's generated resource table. Any resource change makes them point at the wrong views, or at none. I will import the app's R class and use R.id.download_progress, R.id.download_title and R.id.download_percent. The rest stays as it is: the status branches still choose between the title, the unpacking message and the failure message, and the percentage is still task.progress * 100 / task.total.

For callbacks, the static config field holds a DownloadConfig. I am retyping it as DownloadMarketListener and adding a static setDownloadListener so callers can register the listener directly. I am keeping setConfig so existing callers do not break. Its assignment then needs DownloadConfig to be assignable to DownloadMarketListener, so I still have to check that relationship. Every place that reads config also needs a look, so its calls match the listener's methods.

In the dispatch loop, a queued task gets a download thread, idleThreads is decremented, and the thread starts, but the task's status is never set. I will set task.status = 1 just before downloadThread.start(), so the task already looks started when the thread begins running. That matters because the notification shows the task title only when status is 1 or 2. A test should check three things: a task taken from the queue has status 1 once its thread starts, the notification writes the title, percent and progress into the named views, and a listener registered through either setter is the one the service calls.